When a watcher class is set, the editable factory builds its editables with a local WatcherSpannable type. That duplicates span-watching behaviour the emoji2 library already provides. The factory should hand out the library's own watcher-aware editable so emoji span handling follows one shared implementation.

Right now newEditable checks the static watcherClass. If it is null, the factory falls back to the platform Editable.Factory. If it is set, it wraps the char sequence in a WatcherSpannable built from that class. The only thing I want to replace is that wrapper. androidx.emoji2.text.SpannableBuilder has a static create(Class, CharSequence) that takes the same two arguments and returns an editable that treats the given watcher class specially. So I can swap the constructor call for SpannableBuilder.create and add the import. The null check and the fallback to super.newEditable stay as they are.

I would rather call the library's builder than keep patching the local class. Watcher ordering and span copying are subtle, and one maintained version is better than two. Other code may still reference WatcherSpannable. That needs a look before I delete it or leave it unused. A test should check two cases. With watcherClass null, the factory returns a plain platform editable. With it set, the result is a SpannableBuilder holding the same text.